ProgressView reads its custom XML attributes by bare positions 0 to 3 in the styled-attributes array. This is fragile and hard to read. If the order of the attributes in the declaration ever changes, track width, stroke width, padding and center color silently swap. Attribute reading should follow the attribute names, not their positions.

At the moment the init block checks hasValue(3), hasValue(1), hasValue(2) and hasValue(0). It maps them to trackWidth, strokeWidth, padding and centerColor. The order in that array comes from how the resource compiler lays out the styleable, so these numbers only work while the declaration stays the same. A reader also can't tell which attribute each index stands for. The generated styleable.ProgressView_* index constants are the natural fix. They already exist for each declared attribute and always match the real layout. I keep the same defaults: 0f for the dimensions and Color.WHITE for the color. The recycle() call and the isInEditMode branch stay unchanged.

Other places in the project swap raw literals for named constants in the same spirit. The download buffer size and the shared-preferences mode get the same treatment.

A good test inflates ProgressView from a layout that sets each attribute to a different value. It then checks that each property gets its own value, so a mix-up between indices shows up.